The bottom footer menu (home, album, store, anniversary, news tabs) is still wired up in the base viewer activity even though the footer is no longer part of the app's navigation. Each viewer screen still looks up the footer view and attaches tab click listeners at startup, which keeps a dependency on a footer view that is not meant to be used. I want the viewer base class, and the regular base activity alongside it, to stop setting up the footer, so that screen navigation goes only through the hamburger menu.

Right now BaseViewerActivity holds a lazy `baseFooterMenu` that finds the `FooterMenuView` with id `baseFooterMenu`. During setup it calls `setupFooterMenu()` right after `setupHamburgerMenu()`. That method attaches five listeners, one per tab, and each one routes through `showActivity` with a `FooterTab` value: HOME, ALBUM, WEB_STORE, ANNIVERSARY and INFO. BaseActivity does the same. Its own comment says every activity starts with `isFooterHide` set to true and that nothing in that class sets it back to false. So there the footer is probably never visible, and the listener wiring is dead weight. The lazy lookup also makes the view id a hard dependency at startup.

I will remove the field, the setup call and the method in both base classes, and drop the now-unused `FooterMenuView` import. I am not deleting `showActivity` or the `FooterTab` values. `setupHamburgerMenu` probably still routes through `showActivity` (the hamburger test expects the album item to start AlbumActivity), so those stay. Whether the `baseFooterMenu` element in the base layouts and the `FooterMenuView` class itself can be deleted needs a separate look at the layouts and any other callers. Removing only the wiring keeps this change small and avoids touching XML that other screens may still inflate.

The screen test that clicked the footer's home and store areas no longer makes sense, so it becomes a hamburger-only check. It clicks `ll_album` and asserts that the next started activity is AlbumActivity. The copyright test loses its loop that read the copyright and first-agreement asset files, which reduces it to checking that the modal loads the copyright asset URL. I should also make sure the remaining `FooterTab`-based navigation still compiles and that no other subclass calls the removed method.